The app-wide loading dialog carries state across screens. A dialog left up by one test's screen, or by an earlier screen in general, gets dismissed when another screen shows its own. That breaks screens that are already gone. It also lets one band settings test's leftover loading state leak into the next test. Each screen's spinner should belong to that screen, and each test should start clean.

Right now LoadingDialog is a singleton, and show() always calls dismiss() first. dismiss() closes whatever dialog is showing, whichever activity opened it. If that activity is finishing or destroyed, dismissing its dialog is wrong. Since the dialog belongs to another screen, it should stay with that screen. So I track the owning Activity. show() dismisses the previous dialog only when the same activity asks again. dismiss() skips the real dialog.dismiss() when the owner is finishing or destroyed, and it always clears both dialog and owner. One edge case: isShowing() guards the owner call, which probably relies on owner being set whenever a dialog is showing. That is worth a look.

Because the instance lives for the whole test process, BandSettingsScreensTest can inherit a dialog and owner from an earlier test's screen. I'd rather not add a reset method to production code only for tests. Instead, a @Before method clears both fields on getInstance() through Robolectric's ReflectionHelpers. BikeScreensTest has a similar problem with TonicFitnessManager's cached instance, and its test clears that static field through ReflectionHelpers before it starts.